The list adapters look up their views through R.ViewId, which is not where the build puts view identifiers. In the class catalog adapter this breaks the name label and the 3D and Flash tap handlers, along with every other adapter that uses the same pattern. These lookups need to use the standard view ids so the app compiles and the list rows work again.

In convert, the adapter sets the catalog name on tv_tits. It then attaches click listeners to tv_3d and tv_falsh, and each listener opens VideoActivity with the item's ThreeD or Flash path. All three lookups go through R.ViewId. The resource class Android generates puts layout view identifiers under R.id. The other references in the neighbouring adapters, such as R.drawable, R.mipmap and R.color, already use the normal nested classes. So R.ViewId is probably just a wrong nested-class name and not a real alias. The fix is to point every lookup at R.id and leave the listener bodies and URLs as they are.

The same pattern appears across the adapters: CommentaryAdapter, FlashAdapter, FlashsAdapter, PanDuanAdapter, ConstellationAdapter and others. The rename has to be applied everywhere together, or the module still fails to compile. Some neighbouring adapters also move hard-coded upload hosts to RetrofitHelper.host, but this adapter's media URLs still need a look. A compile of the module, plus a check that tapping the 3D and Flash entries opens VideoActivity with the expected path, covers the fix.